Playback in the media service goes wrong in several ways. After a player error, the state shows STARTED instead of ERROR. If a source cannot be set, the failure is logged and nothing else happens. Play, pause and seek run on background threads and can act on a player that was already released or replaced. The player is never released when the service is destroyed. A stale link lookup can still affect a newer request. The unsigned-link retry can loop without end. Changing quality builds the player twice. Playback should fail cleanly, release its resources, and rebuild only once.

I start with the error path. onError sets errorOccurred, broadcasts the error hint and returns false. Because it returns false, MediaPlayer also calls onCompletion, and onCompletion sets playbackState to STARTED before it checks errorOccurred. So a failed player ends up reported as started. errorOccurred already stops the playlist from advancing, so the fix here is to return true. That keeps completion from running after an error, and the ERROR state holds. I leave errorOccurred in place because a normal completion still reads it, and only playAt clears it.

In prepareMediaPlayer2, every catch around setting the source and preparing only prints the stack trace. The player stays IDLE, no error hint goes out, and the UI waits forever. I route each of those catches to onError(mediaPlayer, 0, 0) so a bad source follows the same path as a runtime error. That gives one place that sets the state and broadcasts the hint.

The threading issue is in seekTo, play and pause. Each one spawns a thread that dereferences the mediaPlayer field later. By the time the thread runs, releasePlayer or a rebuild may have swapped that field, and calling pause or seekTo on a released player throws. I don't want to remove the threads, because the code apparently moves these calls off the caller's thread on purpose. Instead, each thread captures the player it was started for and then checks, while holding the service's monitor, that it is still the current one. I make releasePlayer synchronized on the same monitor so a release cannot happen in the middle of a call. The broadcasts and progress-tracking calls stay outside the lock. onDestroy also needs to call releasePlayer, because right now the native player outlives the service.

The link lookups have a similar stale-work problem. prepareMediaPlayer2 interrupts the previous linkThread, but fetchStreamLinks and fetchLinksFromServer are blocking calls. When they return, the old thread carries on as if nothing happened. I check the interrupt flag right after each fetch and return silently, so a replaced lookup neither rebuilds nor fails the new player. The existing comment about the onError call being skipped describes exactly that intent. fetchLinksAfterError also calls itself for as long as the HD link is non-empty and has no "signature", with no limit at all. I add a counter that allows three retries in a row and reset it in fetchLinksAndPlay, so every fresh request gets its own budget.

For the quality switch, the code calls setQuality(mQuality) and then prepareMediaPlayer2 and seekTo. setQuality probably rebuilds the player on its own, which I still need to confirm, and that would explain why two players get created. Assigning the quality field directly and leaving the single rebuild to the code that follows avoids the duplicate. I should also check that nothing else relies on a side effect of setQuality in this path.

Tests should pin down the following. Invoking the shadow player's error listener leaves the state at ERROR, and onDestroy afterwards leaves MyService.mediaPlayer null. A quality change creates exactly one new player, which a counter in the create listener can show. It would also be worth covering that a replaced lookup does not fail the new request, and that unsigned server answers stop after the retry limit.